When someone leaves the daily analysis screen while its data is still loading, the loading bar stays up after the screen is destroyed. When the server's answer arrives later, the app still tries to fill the pages of a screen that no longer exists. Leaving mid-load should close the bar right away and quietly drop the late answer. This matters most on rotation, where it happens routinely.

The daily analysis activity probably works like the order-detail and user-list screens. It shows a non-cancelable progress bar, starts a plain worker thread, and relies only on its result Handler to dismiss the bar and then set the ViewPager's adapter. Nothing ties either step to the activity's lifecycle. If the activity is destroyed first, the bar is never dismissed. The reply is still delivered to the Handler and applied to dead views. I want the same two-part fix the sibling screens get. First, an onDestroy that dismisses the bar if it exists and is showing. Second, an early return at the top of the handler when getSupportFragmentManager().isDestroyed() is true. I prefer that check over isFinishing() because a rotation destroys the activity without finishing it. Clearing pending messages in onDestroy would not be enough on its own, since the worker can post its reply after onDestroy has run. I still need to check this activity's handler and progress-bar field names before applying the fix.

The test has to catch the reply in flight. It holds server() so the request blocks, sets up the activity, then pauses, stops and destroys it. It asserts that ShadowDialog.getLatestDialog() is no longer showing. After releasing the lock, it calls waitForWorkers() so the late answer reaches the main looper. It then asserts that the pager's adapter is still null, which shows the answer was dropped rather than applied.